The requirement dialog task still shows its confirm dialogs through the old dialog manager on Console, which is being retired in favour of Console's own window handling. Both paths, the requirement notice and the send-item confirmation, need to keep popping up their dialogs after that move.

Right now RequirementDialogTask takes Console.dialogs as a DialogManager in both branches and calls show on it with a ConfirmDialog. In the first branch that dialog carries title, message and button strings with a ResumeTask6 callback. In the other branch it carries the formatted 3005 text, a SendItemTask and the PreviewStage screen. The rest of the codebase is moving to a new window API: MailWindow switches to MenuManager2.showAtDefault, setEnabled and invalidateLayout. The dialog manager reference here probably goes away with that, so I point both branches at Console.windows, typed as Console, and keep calling show with the same ConfirmDialog.

I keep the local variable name and leave the dialog construction alone. That way the behaviour of each branch, its strings, callbacks and stage, stays as it is. I still need to confirm that Console.windows exposes a show method accepting a ConfirmDialog. A test should check that each branch still displays a dialog, and that accepting it runs ResumeTask6 or SendItemTask respectively.